When the log server answers with a status other than 200 or 206, the failure report the uploader sends to its handler is a different kind of message from the network results the rest of the SDK uses, and its payload carries no reason. The unread error response also keeps its connection in use. Failures should arrive as ordinary network results, with the reason in the payload, and leave nothing held open.

Today notifyFailure in HttpRequestTask builds a NetMessage tagged NetEventType.NetFailure. It fills a LogPayload with only the code, and puts the code and description on the message itself. Handlers that work with NetworkResult probably cannot make sense of it. The plan is to build a NetworkResult with NetStatus.NetFailure instead. NetworkResult needs a setDescription, and that goes in alongside. The reason should also go into the payload, so a consumer reading only the LogPayload sees both code and description. The null-handler early return stays as it is. The code string can be -1 when the request itself failed, and the payload should carry that unchanged.

In the branch for a status other than 200 or 206, the response entity is never read. With the pooled HttpClient, that connection probably stays leased, and later uploads can stall. Reading the body to the end just to discard it is wasted work, so I abort the HttpPost before reporting the failure. A test should check that a 500 response sends the handler a NetworkResult with NetFailure whose payload holds "500" and the description, and that a following request still goes through.